AbstractTask still depends on older helpers for network-error cleanup and login-lost handling: SwitchDbHelper and TaskCleaner on the error path, and LoginManager with a LoginLostCallback for the login-lost hook. BaseBackupTask already handles the same situations through CfsManager and AccountUtil. AbstractTask should follow that path. On a network error it should stop all backup tasks and report the error to the account layer. Its login-lost hook should be attached and detached through the same account-side mechanism. Keeping two separate paths lets the task hierarchies drift apart in how they clean up and react to login loss.

Today, when AbstractTask hits a network error it does not pause on, it cancels all children with "Network Error:" plus the code. It then calls SwitchDbHelper.getInstance(CommonUtils4.context).cancelAll() and TaskCleaner.cleanUp(). Its login-lost hook is a LoginLostCallback. The hook is registered through LoginManager when the task starts and unregistered in the finally block, so it never outlives a run. BaseBackupTask's matching branch instead calls CfsManager.getInstance(...).stopAllBackupTasks() and AccountUtil.onNetworkError(). I want AbstractTask to use exactly those two calls, with CfsManager.getInstance taking CommonUtils4.context, which BaseBackupTask is also moving to.

For the login-lost hook, I am changing mLoginLost to a plain Runnable. I register it with AccountUtil2.runWhenReady at start and remove it with AccountUtil2.removeCallback in the finally block. The body stays the same: it still checks isActive() and NetworkUtils.isNetworkAvailable before acting. One thing I need to check is what runWhenReady actually means. The name suggests "run once the account is ready", which may not be the same as "run when login is lost". If it fires on readiness rather than on loss, the hook could stop tasks at the wrong moment. I should read AccountUtil2 before relying on it. The pairing with removeCallback in finally still keeps the callback's lifetime bounded to one run.

Once the code compiles, the LoginLostCallback, LoginManager, SwitchDbHelper and TaskCleaner imports become unused, and I drop them. A test should pin down three things. First, the non-pause network-error branch cancels children, stops backup tasks and notifies AccountUtil. Second, the callback is removed even when the run throws. Third, firing the callback after the run has finished has no effect.